The user-info class is still called UserInfo3, and the trailing number tells readers nothing about what it holds. Give it a descriptive name that every caller, including AdView's page-jump handling, uses consistently. Clearer naming makes the many call sites easier to read and maintain.

In AdView, onPageJump takes the current user object from RequestSender.getUserInfo() and stores it in a UserInfo3 local. It uses that object to choose an suid, and falls back to sixteen zeros when there is no user info or no suid. The type is used the same way across many classes: the push message view, the browser, the badge manager, the message center, the login view, and several smaller tasks. So renaming the type means changing every import and declaration in one pass, or the build breaks. Keeping an alias or a deprecated subclass would leave two names around, so I prefer a clean rename.

Behavior must not change. AdView only needs its import and its local's type updated, and the import should move into alphabetical order. The suid fallback logic and the null check stay exactly as they are. I still need to search the whole project for leftover UserInfo3 references. RequestSender.getUserInfo() probably has to return the renamed type. Local variable names such as userInfo3 in FenShiInit can stay. No new test is needed. A compile plus the existing checks on the zero-suid fallback should cover the change.